The storage permission dialog decides whether storage is granted with an unclearly named helper that checks only the legacy write-storage permission, so on newer Android versions its icon can show the wrong state. Each screen that wants the dialog also has to decide on its own when to show it and what to do after the user confirms. I want one shared way to use it. It should appear at most once a day, and only while storage is not granted. Otherwise the caller should simply continue. Confirming should ask for storage and then let the caller continue, with every caller behaving the same.

Right now the dialog fragment sets its storage icon in onCreateView through `c.d.a.j.a(requireContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It is unclear what that helper does beyond a grant check. It also looks only at WRITE_EXTERNAL_STORAGE, which probably does not describe storage access on recent platform versions. The companion object holds only a `SimpleDateFormat("yyyy-MM-dd")`, so nothing here limits how often the dialog appears. I replace the check with `XXPermissions.isGranted`, the same library the new maker guide pages use, and pass it the storage permissions for the current platform. I want those to come from `SensitivePermissionsTipsDialogFragment.platformPermissions`, so the tips dialog and this dialog agree on what "storage" means. I still need to confirm that mapping exists and returns an array.

The entry point lives in the companion and takes a FragmentActivity and an `OnPermissionRequest` callback. If storage is already granted, or the date saved through `DataShare` under "sensitive_permission_dialog_date" equals today's formatted date, it calls `onConfirm` at once and shows nothing. Otherwise it saves today's date before showing the dialog. Because of that, a dialog dismissed without confirming still counts as today's showing, which is the once-a-day behaviour I want. The confirm listener calls `ActivityCompat.requestPermissions` with request code 0, then calls `onRequest`. Note that `onRequest` fires right after the request is sent, not when the result comes back. Callers must not assume the permission is granted at that point. The icon still reflects the state only when the view is created, as the existing comment says.

Call sites that show the dialog directly need to move to the new entry point. Tests should pin down four cases. When storage is granted, `onConfirm` runs and the date is not written. When the date is today, `onConfirm` runs and no dialog appears. On a new day, the date is saved and the dialog is shown. Confirming requests exactly the platform storage permissions and then invokes `onRequest`.